In the analysis dialog, picking one of the preset time-range items updates the begin and end date pickers and notifies the listener. The flag passed along with it, though, can carry a leftover value from earlier interaction, so the receiver may treat a preset selection as something else. Every preset choice should always be reported with the flag set, so the caller handles it the same way each time.

Each preset branch in DialogAnalysis computes beginDate and endDate and refreshes beginDatePicker and endDatePicker through updateDatePicker. It then calls mDialogBottomItemStrIDsListener.onItemStrClick(isDry, beginDate, endDate, time_range) when the listener is non-null. None of these branches assign isDry themselves, so the listener gets whatever the field already holds. That is probably whatever value another code path last set, so the same preset can be reported with different isDry values depending on what the user did before. I should check where else isDry is written to confirm this.

The fix is to set isDry to true in each preset branch, right after the pickers are updated and before the listener is called. That way the value is fixed at the point of notification. I am setting it per branch instead of once at the top of the click handler because the handler may serve items that are not presets, and those must keep their own semantics. All five preset branches need the same assignment so none of them keeps the stale behaviour. Because isDry is a field, it stays true after the call, and later actions that depend on it need a look. A test should open the dialog, put isDry in the other state through whatever path sets it, choose each preset, and check that the listener always receives true together with the expected dates and time_range.